The repo editing fragment overrides its lifecycle, menu, result and callback methods under short, unclear names such as a, e, E, F, G. Yet each of these carries @Override and calls super.onResume(), super.onPause() and the like. The framework and the listener interfaces expect onCreateView, onResume, onPause, onDestroy, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, call and onClick. As written, the fragment either fails to compile or never receives these callbacks. Draft auto-save, menus, dialogs and image results need to work again, using the same naming as the other fragments.

The fragment declares its lifecycle hooks as a(LayoutInflater, ViewGroup, Bundle), e(Bundle), E(), F(), G(), a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). Their bodies call super.onResume(), super.onPause(), super.onDestroy(), super.onSaveInstanceState(outState), super.onCreateOptionsMenu(menu, inflater) and super.onActivityResult(...). That makes the intent plain. Each body is written for a specific framework callback, but the method name does not match it. With @Override in place, the compiler either rejects these methods or binds them to something other than what the body assumes. Either way, startDraftAutoSave in onResume and stopDraftAutoSave in onPause and onDestroy do not run when they should. Saving state on rotation, the options menu and handling picked images all depend on these names too.

The anonymous callbacks have the same problem. The rx.functions.Action1 subscribers implement a(...), where the interface method is call. The MaterialDialog.SingleButtonCallback instances implement a(MaterialDialog, DialogAction), where the interface requires onClick. The click listener that switches on view.getId() and handles R.id.et_text also uses a(View). I rename it to call as well, in line with the other Action1 implementations. Beyond the overrides, a few call sites use odd names on library objects. GsonBuilder is finished with .a(), which should be .create(). The interval Observable in startDraftAutoSave is subscribed via .c(...), which should be .subscribe(...). String formatting goes through a(R.string..., args), where getString is the Fragment method that formats a resource with arguments.

I fix this by renaming in place rather than adding adapter methods. Keeping a(...) and adding an onResume that forwards to E() would leave two entry points and keep the unclear names alive. The surrounding fragments, such as the question detail, collection edit and answer detail fragments, are getting the same renames to onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onActivityResult, call and onClick. Matching them keeps the codebase consistent. The method bodies stay as they are, because they already do the right work once the framework actually invokes them.

There is one place I have to be careful. The image-failure dialog sets its content through the builder with a formatted count string. I am switching that argument to getString and changing the builder method it is passed to. I need to check that call against the builder's real API, because the content text has to reach the dialog body. The other builder calls (.e, .j, .a, .b, .c) and com.facebook.common.internal.Sets.a() I leave alone here. Whether those names resolve correctly still needs a look. Menu handling also has a subtlety. QuestionDetailFragment invokes onOptionsItemSelected directly from a click on the action view, and any code that reaches these methods by name must follow the rename.

Other code outside this file probably refers to the old names too. Comments in the question detail fragment still mention a(MenuItem) and a(int, int, Intent), so they should be updated to avoid confusion. The wider set of changed files likely contains more callers of getString-style or subscribe-style helpers under short names, and those need the same treatment.

A test should confirm that resuming the fragment starts the five-second draft auto-save and that pausing or destroying it stops the auto-save. It should check that onSaveInstanceState stores the presenter's repo when one exists. It should check that onActivityResult for request code 8994 processes results and shows the image-exceeded toast with the formatted count. Selecting R.id.action_save should trigger saveRepo(false). Finally, each dialog's positive and negative buttons should reach their onClick handlers, finishing the activity or publishing as intended.